On tall screens, where the grid has more than 25 rows, the app fails as it starts. The main page and its layout templates must work at any screen height. The app should start, lay out the default preset, and treat the bottom rows as part of the grid. The template chooser should preview the full height of the screen. Today a phone with a tall display can't use the app at all.

`PhotoContactActivity` creates `cellOccupancy` as a field initialiser, `new Boolean[pageCount][gridColumns][25]`. That runs before `onCreate` works out `gridSize` as `screenWidth / gridColumns` and `gridRows` as `screenHeight / gridSize`. So occupancy has room for only 25 rows. When `gridRows` comes out larger, any read or write of a row past 24 probably goes out of bounds and takes the activity down. I could raise the fixed 25 to some bigger number, but that only moves the limit. The cleaner fix is to allocate the array in `onCreate` right after `gridRows` is known, sized `[pageCount][gridColumns][gridRows]`. Then it always matches the real grid. The template screen builds its previews from the same row count, so that path should follow once startup no longer breaks. I'll still check the template code for its own fixed height.

The test should run Robolectric with a `w320dp-h720dp` qualifier. Per the test's own comment, that gives 26 px cells and 27 rows. The test should check three things. First, the app starts and places the first preset, so `items.size()` is 10. Second, `isAreaFree(0, 26, 1, 0)` returns true, which shows the last row index is on the grid. Third, after opening the template chooser through menu item 1 and waiting for its adapter, the first preview bitmap is 27 × 13 px high, which ties the preview to the actual row count.